The report screen's bind button should debounce quick repeated taps and send each accepted tap through the app's click aspect, AspectUtils, before ReportActivity.OnClick runs. The binding already says it works this way. In practice it depends on a listener class with an unclear name, ReportActivity_ViewBinding$2, that is defined nowhere in the binding, so the behaviour cannot be checked or relied on. Other bound screens need the same wiring. The aim is for a double tap not to start the bind action twice, and for every click to reach the aspect in the same way.

Today the bind method looks up report_bind_btn with Utils.findRequiredView and keeps it in reportBindBtnView. It then sets the click listener to new ReportActivity_ViewBinding$2(this, target). The comment above that line says the listener debounces clicks and routes them through the aspect before OnClick. Nothing in this file backs that up, because the class it instantiates is not defined here and its name tells me nothing. unbind clears the listener and nulls the field, and that part can stay as it is.

I'll put the behaviour right next to the binding in a nested static class, BindClickListener. It extends butterknife's DebouncingOnClickListener so rapid repeat clicks are dropped before doClick is reached. It holds the outer binding and the target. The static join point part is built once in a static initializer through AspectJ's Factory, not on every click. Each doClick makes a JoinPoint for this call and packs the listener, the view and the join point into a state array. It then hands AspectUtils.aspectOf().OnClickListener a BindClickClosure linked with linkClosureAndJoinPoint(69648). The closure's run unpacks that array in the same order and calls invokeOnClick, which is the only place target.OnClick(view) is called. I thought about a plain anonymous View.OnClickListener that calls OnClick directly. That drops both the debounce and the aspect, and the aspect is the whole point. I keep the method signature descriptor exactly as it is, including the ReportActivity_ViewBinding$2 declaring type and line 58. The aspect may be looking at that descriptor, and I don't want to change what it sees.

There are some edge cases. If AspectUtils decides not to proceed, OnClick never runs, and that is intended. Anything thrown inside doClick, including a checked Throwable coming back through the aspect, is rethrown unchanged through a generic sneakyThrow instead of being wrapped. That way callers see the original type. The closure's slot order has to match the array built in doClick, or the casts in run will fail at click time. After unbind the button has a null listener again, so the binding and activity are no longer reachable from the view.

The same shape is needed in the other bindings that reference listeners by these opaque dollar names. The video setting popup has five image buttons: download, share, collect, lock and play mode. The ad activity has its skip label, and the WeChat pay dialog has its code image. Each gets its own named listener and closure with its own join point, all routed through AspectUtils.OnClickListener in the same way, plus the same imports for DebouncingOnClickListener, AspectUtils, JoinPoint, Factory and AroundClosure.

A test should check that one tap on the bind button calls ReportActivity.OnClick once with that view. Two taps in quick succession should call it only once. An aspect that declines to proceed should lead to no call. After unbind the button should carry no click listener. An exception thrown from OnClick should come out of the click with its original type.